When a mapper defines its own field_list_sql fragment, that SQL is read once and cached per mapper. If the first call happens inside a request that names a different table for the entity, the cached SQL keeps pointing at that table. Later calls with no per-request table then read the wrong table instead of the entity's own. Queries should follow the table named by the current request when there is one, and the mapper's own table otherwise, regardless of which kind of call came first. Also, a group sort field that has no matching aggregate should report an error rather than be silently ignored.

MybatisXmlUtil keeps several static caches keyed by mapper proxy class name. One of them, mapperProxyClassName4XNodeMap, holds the field_list_sql string. That string comes from getXNodeString, which substitutes the table name. If ThreadLocalUserUtil reports a per-request bean table, the substituted string carries the request's table. Today the override detection always puts that string into the cache. So whichever call warms the cache decides the table for every later call. getXNodeXml re-reads the fragment when a request table is set, but without one it returns the cached string. That string may hold the other table. This is the bug.

The smallest fix is to skip the cache write when the current request has a table for the mapper's entity. The override flag still records that custom SQL exists. getXNodeXml then has to build the annotated-table version on its own when the cache is empty and no request table is set. I still need to check that path in getXNodeXml and make sure it does not assume the cache entry exists. I could instead key the cache by table name, but then the cache grows with every table a request names. Re-reading per request is already the existing behaviour for that case.

While I'm here, the maps are plain HashMaps that many request threads fill lazily. I'll switch them to ConcurrentHashMap so that concurrent first calls don't corrupt them. Other test files in this change also cover schema-scoped column lookup, connection return, report downloads and operation permissions. Those go with the same round of fixes. In this test file I'm adding one check: groupsortby=amount_desc without a matching aggregate must return code -1.

The test has to reproduce the ordering that triggers the bug. It creates demo_tag_copy with the same shape as demo_tag and puts rows with the same id but different names in each. It clears mapperProxyClassName4OverrideMap and mapperProxyClassName4XNodeMap by reflection, so detection runs again for TagMapper (the test-resources XML defines field_list_sql). It then sets the request table on TagService and checks that getById returns the copy's name. Finally it clears the thread-local in a finally block and checks that a second getById returns the original table's name. That second assertion is the one that fails today.